The scheduling code in ScheduleManager is harder to read than it needs to be. The helper called just before a profile's service starts is named as if it reschedules temporarily disabled profiles, but the comment at that call says it cancels their pending re-enable alarms. The name misleads anyone tracing alarm behaviour. The one-day shifts of the start and end calendars also carry casts that add noise. I want the code to say plainly what it does, with no change in how windows are computed or alarms are handled.

The window logic shifts startCalendar or endCalendar by a day with `(long) (24 * 60 * 60 * 1000)`. The cast applies to the finished product, so the multiplication already runs in int arithmetic. The product is 86,400,000, well within int range, and it widens to long anyway when added to or subtracted from getTimeInMillis(). The cast changes nothing and only makes the three branches look more delicate than they are. Dropping it gives the same values. The comparisons and which calendar moves in each branch stay as they are.

The more important fix is the private helper rescheduleTempDisabled. It is called when the current time falls inside the profile's window, and the comment there says it cancels every pending re-enable alarm for temporarily disabled profiles before this profile takes over. The name suggests setting alarms up again, the opposite of what the comment describes. I'll rename it to cancelTempDisabledAlarms so the call site reads correctly. Before settling on the name, I still need to read the loop body past the isTempDisable() check and confirm it really only cancels. If it rescheduled anything, the comment would be the thing to fix, not the name.

Because the method is private, only call sites in this class need updating. The compiler will catch any I miss, and I'll grep to be sure. Nothing about behaviour should move, so a test should check the outcomes. For an overnight window and a same-day window, at times before, inside and after the window, the computed start and end times should be the same as today. When a profile activates, the pending re-enable alarms for temp-disabled profiles should still be cancelled.